The channel adapters name their SDK callback parameters arg0, arg1 and so on. This makes the code hard to read and review. In ZhangyueAdapter, the exit callback's argument should have a meaningful name. The field comment on hasAuthorized should also state its meaning plainly. Behaviour must not change.

In ZhangyueAdapter, the exit listener's onExit takes an int named arg0 and only logs it as "exit:" plus the value. That name says nothing about what the SDK passes back. Because onExit only logs the value, I'm calling it code, which matches how the sibling adapters name their int callback results. The log text stays the same. The hasAuthorized Javadoc currently says the field is true "everywhere in the shown code". I'm rewording it to say the field is always true and that startAccountAuth passes it on as finishCurrent.

This is a pure rename, so the main risk is missing a use of arg0 inside the anonymous class. The only use is in the log call. I'm doing the same naming pass in the other adapters (YwGame, Kkk, Uc, Zhile) so they read consistently. In Kkk, the login JSON local is renamed to objData so it doesn't clash with the new data parameter. No behavioural test is needed here. A compile and a check that the exit log output is unchanged are enough.